The navigation tree's base group now exposes its children and column count as Kotlin properties instead of getter and setter methods. The Compose-backed group still overrides the old methods, so it no longer matches the base class. It needs to follow the new shape and keep its ordering and column detection unchanged.

Today GrupoUi overrides getHijos(). That method reads nav.version and the attached layout size. It returns a cached list while neither has changed. Otherwise it rebuilds the ordered children, counts how many sit within 4f of the first row's top, and reports that as the column count through setColumnas(max(1, col)). The base types are probably being moved to idiomatic Kotlin properties, so this override no longer lines up. The simplest fix is to override hijos as a val with a custom getter that keeps the body as it is, and to assign columnas directly. Keeping Java-style methods alongside the properties would only leave two names for one thing.

columnas has to be a var in the base with a setter GrupoUi can reach, which needs a look. Every read of hijos that rebuilds still has side effects: it refreshes the cache and the column count. Every call site that used getHijos or setColumnas from Kotlin has to move to the property form. A test should check three things. Repeated reads return the same cached list until the version or size changes. A version bump triggers a rebuild. columnas never drops below 1.